The youth-mode endpoint interface still declares its request parameter as a ProjectNameEvent from the nethttp package. The rest of the networking code is moving to okhttp3 request bodies. The new youth-mode client code builds okhttp RequestBody objects, so the interface needs to accept them for get and set calls to compile and work.

Today YoungerAPI declares getYoungerMode and setYoungerMode, titled "getTeenagerModel" and "setTeenagerModel". Each takes a nethttp ProjectNameEvent marked with @ParamMarker and returns a Single<JsonObject>. The new YoungerModeApi helper builds its payload with RequestBodyBuilder.buildRequestBody, which produces a request body rather than a ProjectNameEvent. Its calls would not type-check against the current signatures. The other interfaces being migrated, such as DrcApi, are switching to okhttp3.RequestBody, so this one should match.

I'm only swapping the parameter type and its import. The @MethodTitle and @ParamMarker annotations stay as they are. DrcApi also moves to retrofit @POST/@Body, but whether ApiClientFactory still resolves these annotations for this interface needs a look before I go further. The Single<JsonObject> return type stays, because XYyoungerSettingActivity subscribes to it. A test should check that submitPassword and getYoungerMode reach the right paths with the password and type fields in the body.